The ads test checks how the AdWhirl banner and AdMarvel view are configured, down to placeholder key and partner-ID strings and the AdWhirl interface pointing back at the activity. These are details of how the SDK views were wired, not behaviour a user sees, so the test breaks whenever that wiring changes. It should check only what the ads actually do.

Right now, after the first page the test casts the first banner child to AdWhirlLayout. It asserts that getKey() returns "adwhirl-key-placeholder" and that getAdWhirlInterface() is the activity. Later, on the AdMarvelView, it asserts that getPartnerId() is "admarvel-partner-placeholder". Those literal strings are configuration values. Checking them ties the test to how the stub views happen to be built. Three of the other test files I'm touching move the same way: they assert through results the client actually gets back instead of reading server or internal state directly.

I'll remove those three assertions and leave the rest alone. The child count of 2 stays. So does the AdWhirlLayout cast, since the adWhirl reference is still used later to check it has been removed from the banner. The interstitial count, the AdMarvel request count and the GENDER, AREA_CODE and AGE target params stay as well. Together these still cover the observable ad flow. Whether getKey, getAdWhirlInterface and getPartnerId are still used anywhere else needs a separate check.